In the player skin, the settings buttons (speed, subtitle, audio, quality) open a SETTINGS/{settingType} route whose panel is empty. It only carries a test tag and closes on back. Users cannot pick a playback speed or track from it. The route should show the real track controls for the chosen setting type, apply the chosen option to the player, and close once an option is picked or back is pressed.

Right now the kind-1 route content reads settingType from the back stack entry's arguments. It registers a BackHandler that runs NavAction(navController, 0) and emits a bare "SettingsPanel" node tagged "titleScreen_player_settings_" + settingType. Nothing lets the user change anything. The track controls already exist as app.tracks.TrackControlsContent. It takes the view model, a close action and a variant index, so I'll render that directly instead of building a new panel.

The variant has to follow the order SettingsClickLambda uses for its buttons: SPEED is 0, SUBTITLE 1, AUDIO 2, and anything else, including a null argument, falls to 3 (quality). I'll pass the same NavAction(navController, 0) as the close callback, so choosing an option pops back the same way back did. I'm dropping the explicit BackHandler on the assumption that TrackControlsContent handles back itself, and that still needs a check. A test should open the speed panel through SettingsClickLambda, click the option tagged titleScreen_player_settings_SPEED_<speed> for the last available speed, and assert two things: the player's playback speed equals that value, and the current route is back at FEATURE_INACTIVE.